On the Today page, sport sessions that have recorded GPS points are shown as if they had none. They get the static sport icon instead of the drawn track, and cycling shows the calorie layout. The today cards should tell GPS-tracked sessions apart correctly.

Right now TodayAdapter decides whether a sport session has stored GPS points by querying GpsBean with equalTo("sportId", id). The same check happens in the general sport item, where it picks between tv_sport_icon and trajectoryView, and in the cycling branch, where noLocations picks the calorie layout. The field that links a GpsBean to its session is probably gpsIndex, not sportId. So the query comes back empty for sessions that do have points, and every session takes the no-GPS path. I'll query on "gpsIndex" against sportBean.id in both places. It would be tidier to pull this into one helper, but a field rename keeps the change small.

TodayCardAdapter has the same lookup in its cycling branch (type 6), so it needs the same fix. I should also search the project for any other GpsBean query on "sportId". A test should set up a session with saved GPS points and check that the track view is visible and the icon is hidden, and do the same for a session with no points.